LiveScheduleClickEvent no longer compiles against BaseEvent. It still passes the old constructor argument names, which BaseEvent has moved away from as it consolidated its parameters. The click event needs to build again and keep reporting the same screen, user and device data as before.

LiveScheduleClickEvent calls the BaseEvent superclass constructor with named arguments: eventType, screenType, screenType2, countryByIp, applicationVersion, deviceID, deviceResolution and store. These belong to an older, inconsistent BaseEvent signature. Every event subclass currently spells its arguments differently: some use eventType, some event, some type, and for device store some use store, app_store or appDistro. Now that BaseEvent uses a single set of parameter names, this class no longer matches, and named arguments that don't match fail to compile.

The fix is to rename the arguments to event, sType, sType2, country, appVersion, deviceId, resolution and deviceStore, and to pass the same values as before. screenName, userId, platform, deviceModel and countryOfResidence already match. I'm renaming the arguments rather than switching to positional ones, because positional arguments would silently tie the class to parameter order. The other event subclasses get the same renaming. A test should build a LiveScheduleClickEvent and check that each field still ends up in the right property, especially that the screen types reach sType and sType2 and deviceStore is not dropped.